FavoriteRestaurantsResultParser, like the other response parsers, is written against a JSON parser type and token enum whose names are single letters (f, i, a(), b(), c(), d()). That makes it hard to read, hard to review, and impossible to feed with a standard Jackson JsonParser. Move this parser onto Jackson's streaming JsonParser and JsonToken, in step with the sibling parsers, so the code is legible and interoperable. The behaviour must not change: non-object input gives null, only "data" is kept, null restaurants are dropped, and a non-array "data" gives a null list.

Today parse takes a com.c.a.a.f. If the current token, read through c(), is not a START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each field it takes the name from d(), advances with a(), hands off to parseField, then calls b() to skip whatever the field held. parseField only reacts to "data". If the value is a START_ARRAY, it builds an ArrayList and adds every non-null RestaurantParser.parse result. If the value is anything else, the list stays null and overwrites the empty default. parseString gets a parser from com.d.a.a.a_2.a.a(content), advances once, and calls parse. What these one-letter names mean is unclear from the names alone. From how they are used, they line up with Jackson's currentToken, nextToken, currentName and skipChildren.

I am doing a one-to-one rename onto the Jackson core streaming API rather than switching to ObjectMapper data binding. Data binding would be simpler on the surface, but it would lose the hand-tuned rules: null for a non-object root, silently dropping null restaurants, and a null list for a non-array "data". It would also break the public parse and parseField signatures, which the sibling parsers keep in the same shape. parseString will build its parser with new JsonFactory().createParser(content). Once Jackson types appear in these public signatures, RestaurantParser.parse also has to accept a JsonParser. That depends on the migration of the other files, which I still need to check compiles. Anything else that calls parse or parseField with the old type needs a look too.

Edge cases to keep in mind. For empty input, nextToken probably returns null, so the START_OBJECT check fails. skipChildren on a null token should do nothing, and the result is null. Unknown fields that hold nested objects or arrays must still be skipped by skipChildren after parseField runs. Tests should cover several cases: a valid object with a "data" array that includes an entry RestaurantParser rejects; a root array, which should give null; "data" as a scalar, which should give a null list; and extra nested unknown fields that must not disturb the parse.